The paging and pull-to-refresh code calls the refresh layout through one-letter methods (I, H, s, q) and types its listener callbacks with a RefreshSource type that isn't the library's own. It should read in terms of SmartRefreshLayout's public API, so that maintainers can follow the refresh and load-more flow.

Today PlanTaskActivity builds a ListPageHelper whose Listener hands onLoadMore and onRefresh a RefreshSource. ListPageHelper wires those in with refreshLayout.I and refreshLayout.H and finishes a load with s() and q(success). ClockInDetailsSubView does the same and also calls histories.J(). Nobody can tell from the call sites what these methods do. The layout is a SmartRefreshLayout, so I'll use its named API throughout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore(success), with com.scwang.smartrefresh.layout.api.RefreshLayout as the callback parameter type. J() becomes Kotlin's orEmpty(), which matches how it is used on a possibly-null list.

The Listener interface changes its signatures, so every implementer has to change with it. That covers the anonymous Listener here, and probably other screens that still need checking. In this activity the only change is the parameter type. loadData and resetAndReload are called exactly as before, and behaviour should stay the same.

A test should pin down two things. A pull-to-refresh must still reach resetAndReload and a load-more must reach loadData. finishLoad must still end both the refresh and the load-more states.